MissionSelectCamera has accumulated clumsy expressions. Boolean flags are built with nested ternaries that return true or false, a value is stored in a local only to be returned on the next line, and there are casts that do nothing. This is a cleanup to make the camera code easier to read and review. Behaviour must not change: arrow visibility, the viewable-epoch value and epoch selection stay exactly as they are now.

In the arrow-update runnable, left and right are computed as "mMissionSelected ? false : (cond ? true : false)". That is the same as "not mMissionSelected and cond", so I can write it directly with && and keep the same operands and comparisons: mSelectedEpoch > 0 for left, and mSelectedEpoch < getEpochCount() - 1 for right. Short-circuiting keeps the behaviour too, because the epoch check only runs when no mission is selected, just as the ternary skipped it before. The mEpochLimit clamp that follows does not change.

In getViewableEpoch, FloatMath.sqrt already returns a float. The outer cast and the temporary local do nothing, so I return the call directly. The inner cast of the expression to float stays, since sqrt needs a float argument. As the comment says, NaN below the threshold still passes through unchanged. In setSelectedEpochInert, assigning an int to the float field mSelectedEpoch widens implicitly, so the explicit cast can go. These edits do not change behaviour. A quick check worth doing is that the arrows still hide while a mission is selected and at both epoch ends.